The approval record list puts data on the wrong rows in three cases. In an adjust-record tab where some records are not shown, clicking a row opens the reject bill of a different record. When call activities insert sub-bill rows, the "next approvers" value can land on the wrong row or go missing. The adjustment checkmark meant for the parent row ends up on a child row instead. Each value should appear on, and open from, the row it belongs to, so reviewers can trust what they see and click.

Right now `getAdjRowBillNum` turns the clicked row into a record by taking the grid row index as a direct position in `getRecords(...)` for the current tab. The doc comment even says the grid must hold every record in order, with no filtering. The fill loop around `fillFixColData` does not always hold to that. It probably skips some records, so row positions and list positions drift apart, and every row after a skipped record resolves to the wrong `AppAdjustRecord` and the wrong reject bill number.

I don't want to rebuild the list with the same filter at click time. That would copy the skip logic and could go out of step with it. Instead, when each row is filled I store the record's list position in the page cache. The key is built from the entity key and row index, and the value comes from `records.indexOf(record)`. `getAdjRowBillNum` reads that entry first. If there is no entry it falls back to the raw row index, so grids filled before the cache existed keep working as they do now. One detail: `indexOf` returns the first equal element. If `AppAdjustRecord` defines equality loosely, two equal records could share a position. That is probably fine, but I should check. I should also check whether stale keys from an earlier fill of the same tab can outlive a reload. Rows that get filled again overwrite their keys, but a longer earlier fill could leave entries for row indexes that no longer get rewritten.

The second problem is the next-approvers check. `m` is `approvalRecords.size() - 1`, the position of the last group, but it is compared with `index`, the entry row. Once child rows are inserted for call activities, `index` runs ahead of the group counter. The condition then fires on some arbitrary row or never fires at all. The comment says the intent is the last group's row, so the comparison should use the group loop variable `i`, while the value is still written at `index`.

The third problem comes from `insertEntryRow("entryentity", index)`. It puts each child row at the parent's own position, which pushes the parent down one row with every insert. Writing `approvaladjustmen` at `index` after an insert marks the row that was just inserted, not the parent. I'll keep a `parentRow` that starts at `index` and goes up by one after each insert, and write the parent's mark there. The child mark at `intexs` stays the same. I'd rather track the shift than change where children are inserted, because the layout with children above the parent is probably what other parts of the grid handling expect.

Edge cases: if a call activity has no matching sub bills, nothing is inserted, `parentRow` stays equal to `index`, and the result is the same as today. With several matching sub bills, every insert moves the parent, so the counter has to go up even for sub bills with no adjustment record. That is why it goes up right at the insert and not inside the record match. I should also check whether any later code in that branch still writes parent data at `index` after inserts. Those writes would need the same treatment, but I'm leaving them alone for now.

Tests should cover three things. First, in a tab where at least one record is skipped, clicking a row after the gap returns that row's own reject bill number. Second, with several groups and call-activity child rows, next approvers appear only on the last group's row. Third, with two or more sub bills inserted under one parent, the checkmark lands on the parent's final row and on each matching child, and on no other row.